The node comparators are hard to read. In NodeOrderComparator, the local variables are named b1/b2 and s1/s2. The label-only sibling comparator has an unhelpful name and a stale doc comment. I want the naming made descriptive so the ordering rules are obvious to reviewers. Behaviour must not change.

NodeOrderComparator reads whether each node is a folder into b1 and b2. It returns 1 when only the first is a folder and -1 when only the second is. Otherwise it fetches each node's label from its owning Graph2D into s1 and s2 and compares them with String.compareTo. The final return 0 cannot be reached once the folder flags are equal. The logic is correct, but the single-letter names make the reader trace back to see what each one holds. I'll rename them to folder1/folder2 and label1/label2. Keeping the existing conditions and return values exactly means the ordering stays identical.

The related comparator gets the same treatment. It is renamed and moved to NodeLabelComparator. It casts each owner straight to Graph2D instead of going through DataHandler locals, so the import goes. Its comment is corrected to say owners must be Graph2Ds, not HierarchyGraphs. Callers of the old name probably need updating, which I still have to check. A test should pin down three things: non-folders come before folders, same-kind nodes order by label, and equal labels compare as zero.